Several Runnable and click-listener classes in the player code begin by copying their own fields, such as the owning VideoFragment or a code string, into local variables of the same meaning. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In ActivationCodeExpiry.run, the method first copies the player field into a videoFragment local and shadows the code field with a local of the same name. Only then does it check that menuPane is non-null and that the new-device pane is visible. If both hold, it compares code with the tag on deviceActivationCode and, when they match, posts a ClearActivationCodeTask with code_expired to uiHandler. The locals add nothing, because the fields are only read here. The same habit shows up in sibling classes, such as MyDevicesRefreshRunnable, MessageReadRunnable and the seek and next-channel listeners, so I am removing it across all of them at once.

I am not restructuring the logic or adding helpers. The null check on menuPane stays first, and code.equals(tag) keeps code as the receiver, so a null tag still fails the match instead of throwing. Reading the fields directly behaves the same only if those fields are never reassigned while run is executing. They are probably final, but I still need to confirm that. A test should show that an expired code is cleared only when the pane is visible and the tag equals this code, and that a newer code or a null tag is left alone.